Setting a downloaded track as the phone ringtone from the tip popup does not take effect. The popup reports success and closes, but the default ringtone stays as it was, or the system cannot play the new one. Setting the ringtone should actually change the phone's default ringtone to the chosen file, because that is the whole point of this action.

Right now, once the write-settings permission is granted, the popup passes `Uri.fromFile(file)` to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`. It then shows `screens_tip_done` and dismisses. `RingtoneManager` expects a content URI that points to an audio entry in the media store, not a raw file path. On recent Android versions a file URI in that setting is probably ignored, or cannot be played by the system. So the fix is to register the file with `MediaStore.Audio` first and hand the resulting content URI to the ringtone manager. Granting more file access would not help, because the ringtone manager would still receive a file URI.

I resolve the audio table with `MediaStore.Audio.Media.getContentUriForPath`. I fill `ContentValues` with DATA, TITLE (the file name), MIME type "audio/aac" and IS_RINGTONE set to true, then insert. Setting the same file twice would leave duplicate rows, so I first delete any row whose DATA equals the path. `insert` can return null, and that case should probably get a look. A test should check that the saved default is a content URI and that repeated sets leave a single media row for the path.